When the pager's height animation is interrupted by a new page size, the container jumps to the previous animation's target before animating to the new height. The new animation should continue smoothly from the height currently on screen, so rapid page changes don't flicker or snap.

Right now the method cancels any existing heightAnimator and starts a new ValueAnimator.ofInt from currentHeight to targetHeight. But currentHeight is set to the target as soon as an animation starts, not updated as frames run. So if 300→500 is cut off at 400 and a request for 200 arrives, the new animation begins at 500 and the view snaps up before shrinking. The comment above that assignment even documents this.

I'll have the new animator start from the old animator's last animated value when it is still running, and fall back to currentHeight otherwise. I read getAnimatedValue before calling cancel so I get the last value that was actually applied. I leave currentHeight storing the target, because the early-return check above probably compares against it. I'll also update the comment to match. A test should interrupt one animation partway through, then check that the next animation's first value equals the interrupted value and not the old target.